The lambda that filters the language folder for ".lang" files names its filename parameter `name1`, which is an odd, unclear name and makes the language-loading code harder to read. It should use a plain, descriptive parameter name, with no change in behaviour.

In the language-pack loading code, a FilenameFilter lambda takes `(dir, name1)` and accepts any entry whose lowercased name ends with ".lang". It then passes that filter to `MIDIPlayerApp.LANG_FOLDER.listFiles`. The trailing "1" carries no meaning, and a reader may wonder whether some other `name` is being shadowed or avoided. Renaming it to `name` matches what the FilenameFilter parameter stands for and reads naturally next to `dir`. This is a pure rename inside the lambda body. The lowercasing and the suffix check stay exactly as they are.

One thing to check first: a lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to make sure no local called `name` is in scope at that point in the method, or the rename won't compile. Nothing else refers to this parameter, so no other edits follow. No new test is needed beyond the existing loading behaviour still picking up ".lang" files regardless of case.